The terms screen can only load one web page, because its presenter always builds the URL from the terms path. Other static pages shown by the same kind of screen need a different path after the web domain. Make the page path something the screen can choose, with the terms page staying the default.

Right now TermsPresenter.loadTermsPage builds the URL by joining App.getResourceString(R.string.web_domain) and App.getResourceString(R.string.terms_path), with no separator, and hands it to view.loadUrl. The terms path is fixed inside the presenter, so another screen that wants the same web-view layout but a different page cannot reuse it. Subclassing the presenter just to swap one string would be heavy. Passing the path's string resource id into the constructor and storing it in a final field is simpler, and it keeps the presenter free of any page-specific knowledge.

TermsActivity then passes its page path when it creates the presenter. The activity gets an overridable getPagePath that returns R.string.terms_path, so subclasses can point at another page. The string-concatenation rule stays as it is: the strings themselves must still supply any slash, since none is added between them. A test should confirm that the presenter loads web_domain plus the given path resource.